The ad loader's fields and references are named inconsistently with the ad event handler and with what they actually hold. Under the current names it is easy to wire the wrong listener. Rename them so each name matches the type it holds and what it is for, without changing behaviour.

AdLoader keeps a public `listener` typed as LoadListener, yet the object stored there is really the pending ad awaiting its load result, so I'm retyping the field as PendingAd. In the constructor it registers itself through `adEventHandler.videoListener`, and `setDeviceListener` stores the DeviceListener through `adEventHandler.adEventListener`. The name `adEventListener` is misleading, since what sits there is an app or device event listener. Both are atomic references, so I'm giving them a `Ref` suffix and calling the second one `appEventListenerRef`. I'm renaming rather than adding accessor methods because these are plain public reference fields used directly, and a rename keeps the `.set(...)` call sites as they are.

The handler class has to rename its fields in step. Every other reader of `videoListener`, `adEventListener`, and AdLoader's `listener` probably needs updating too, and whatever assigns `listener` must now pass a PendingAd. I still need to check whether PendingAd provides the callbacks AdLoader invokes on `listener`. A test should confirm that constructing AdLoader installs it in `videoListenerRef`, and that `setDeviceListener` stores the given listener in `appEventListenerRef`.